In GdprDialog, both layout methods (landscape and portrait) build their full-screen layout parameters in a local variable named `lp1`. The name is terse and hides the purpose. The trailing "1" also hints at a second set of params that does not exist, so readers of the dialog-setup code stumble over it. The variable should carry a descriptive name in both methods. This is a readability cleanup only: the dialog's sizing, layout inflation and click handling must behave exactly as they do now.

Each of the two layout methods, the landscape one and `layoutPortrait`, inflates its own layout resource. Each then creates a `ViewGroup.LayoutParams` with MATCH_PARENT for both width and height and stores it in `lp1`. The methods size the inner `LinearLayout` with a separate `LinearLayout.LayoutParams` built inline from the computed inner width and height, wire the agree and disagree containers to `this` as the click listener, and finally pass `lp1` to `addContentView`. So `lp1` exists only to hold the params for that final call. Its name suggests a numbered series, but there is only one such variable per method. That is the whole problem: an unclear name in code that is otherwise easy to follow.

I'm renaming it to `layoutParams` in both methods. I considered inlining the constructor directly into the `addContentView` call, which the code's shape invites. I'm keeping a named local instead, because it keeps the call short and mirrors how the two methods are structured. The inner params stay inline as they are, since they are already self-explanatory at their use site. The rename has to be done in both methods, at the declaration and at the `addContentView` call, so the two paths stay symmetric. There are no fields or other references involved because the variable is method-local. Nothing outside this file depends on the name, and no other changes are needed.

Behaviour is unchanged by construction: same params type, same MATCH_PARENT values, same call. The existing build compiling is the main check. Any UI or instrumentation test of the dialog should still show the content filling the window with the inner container at the computed fraction of the screen, in both orientations. No new test is warranted for a pure rename.